The typed getters in SafeIntent (getInt, getBoolean, and the long getter) each read an extra into a local variable and then return that variable, one line later. This adds clutter without changing behaviour. The getters should return the extra directly, with the same defaults, the same hasIntent guard, and the same logging on exceptions, so the class reads more simply.

Today each of these getters first checks hasIntent() and returns defaultValue when it is false. It then calls intent.getIntExtra, getBooleanExtra or getLongExtra inside a try block, stores the value in a local (value, booleanExtra, longExtra), and returns it. If an exception is thrown, it logs through UpdateLog.logError and falls through to what follows the catch. The local is declared before the try and used nowhere else, so it is pure noise. I return the call directly inside the try. Nothing moves outside the try, so an exception from the call still reaches the same catch. The guard and the catch bodies stay exactly as they are.

I keep the try/catch rather than dropping it, because swallowing the failure is the purpose of the class. The nearby files get the same treatment for single-use locals, so I stay consistent with that pattern. A test should confirm three cases for each getter: it returns the stored extra when present, it returns defaultValue when the key is missing, and it returns defaultValue when there is no intent. It should also cover the catch path, checking that a throwing intent still produces whatever the method returns after logging.